When the rank page opens with 全部 selected, some of the listed category tags below it can appear selected too. Only 全部 should look selected. The misleading highlight suggests a filter the user never picked.

In `RankCateAdapter.convert`, each tag's checked look comes from comparing `oldCheckPosition` with `mRlTag.getChildAdapterPosition(helper.itemView)`. While a row is being bound, its item view is probably not yet attached to the RecyclerView as a child. In that case the lookup likely returns the "no position" value instead of the row's real index. If `oldCheckPosition` holds a matching sentinel while 全部 is selected, which still needs a look, every freshly bound tag would be drawn checked.

The holder already knows its own position, so I'll compare against `helper.getLayoutPosition()` and drop the RecyclerView lookup. The click handler's page mapping is a separate concern and stays as it is. For the test, I'll open the rank page through `CommonRouter.navigateToRankPage`, wait until four tag titles are drawn, and assert that every `tv_tag` child `isEnabled()`. That assumes `changeView` draws a checked tag as disabled, which I should confirm.